pgBackRest config files for a backup are currently identified by cluster and repository. The core's restore_command finds them by timeline and backup config instead, so the agent writes them where the core does not look. Key the configs by timeline and backup config. Keep separate files for the temporary stanzas and a draft copy that can be swapped in later. Stream configs stay keyed by stream id.

Today the PgBackRestConfigurationService interface addresses configs by clusterId and repositoryId. Its two boolean flags are isStream and checkPath. The same applies to getConfigFilePath, getConfigFileDir, createBackupConfigFile and createLinkToConfig. That keying does not match the layout the core's restore_command expects. The core expects pgbackrest_conf/<timelineId>/<backupConfigId>/ beside $PGBACKREST_CONFIG, with the actual config a symlink into it. The isStream flag on the backup-config methods is also misleading. Streams already have their own methods, getStreamConfigFilePath and createLinkToStreamConfig, keyed by stream id. What the backup-config path really needs is a choice between the normal config and the config for temporary stanzas. There is also the draft copy that replaceWithDraft later moves into place.

So I'm changing the parameters to timelineId and backupConfigId, and turning the flags into isTemp and isDraft. The stream methods keep their stream-id signatures. Every caller of these methods has to be updated, and the implementation has to follow suit: it derives paths from the timeline and backup config id, adds the "temp_" prefix for temp stanzas and the ".draft" suffix for drafts. The Javadoc should describe the new keying.

A test should pin down four things. After applying a config for timeline 2 and backup config 5, the file lands at pgbackrest_conf/2/5/pgbackrest.conf. The actual config symlinks to that file. The temp config contains the temp stanza port. getConfigFilePath(2, 5, true, true) returns the temp path plus ".draft".